The org structure screen and the warehouse screens around it refer to extra keys and helper methods under names that no longer line up. The build probably breaks, or values are written under one key and read under another. Every screen should use one consistent set of names so data passes reliably between them.

In OrgStructureMainActivity, when orgInfo or its plant list is null, the code calls showNoDataView() and returns early. When building tabs, it puts orgInfo.getPlantType() into each WarehousePlantFragment bundle under EmployeesMangerActivity.PLANT_TYPE_KEY. The other screens are moving to EmployeesMangerActivity's USER_MODEL_KEY, PLAN_TYPE_KEY and CAN_DELETE_KEY. WarehouseChildClickListener will read the fragment's arguments through PLAN_TYPE_KEY. So this bundle has to be written under that same key, or the listener's getString returns null and the equals call fails. The empty-state call probably has to match the helper BaseActivity actually provides, which I take to be showEmptyView(). That is still worth a check.

I am renaming at the call sites rather than adding aliases, so each key keeps a single name. The early return for a null orgInfo or a null plant list stays as it is. A test should confirm two things. First, the fragment receives the plant type under PLAN_TYPE_KEY and a child click forwards it. Second, the empty view appears, with no tabs, when the plants are null.